When Google sign-in comes back unsuccessful, the game is never told. It shows a tip and logs the status, but its result callback never fires, so it waits forever. A null result already reports failure. An unsuccessful result should report the same failure code (4, no data).

In handleSignInResult, a null GoogleSignInResult hides the progress bar and calls the caller's callback with code 4 and no data. The unsuccessful branch does several things: it runs initGooglePlusOnstop, shows tip -1008 through AKHttpUtil.showTips, and logs the status. It never calls WDSdk.getInstance().getResultCallback(). The existing comment even admits this gap. The game can't tell a cancelled or failed sign-in apart from one still in progress, which leaves it stuck.

I'll call onResult(4, null) at the end of that branch, after the tip and the log, so both failure paths report alike. I'll also reword the comment to match. I considered using a separate failure code, but callers already handle 4 for the null case, so reusing it keeps things simple. It still needs a look whether getResultCallback() can be null at that point. A test should feed an unsuccessful result and assert the callback gets code 4 with null data exactly once.